Several composable wrappers still take and cast to an in-house navigator type, and the menu screen's arity-4 path in ScreenActionBinder is one of them. Other screens already move to androidx.navigation's NavController, so this binder would receive a different object from its caller than the type it casts to. The arity-4 path should accept and use the NavController so the menu screen keeps rendering and navigating.

Right now ScreenActionBinder's arity-4 constructor takes an app.navigation.Navigator as its options parameter. That constructor stores the error in $onClose, the language manager in $router and the navigator in $options. When invoke runs the arity-4 branch, it casts $options back to Navigator, along with MenuData, BackendError, LanguageManager and the two callbacks. The sibling invokers ScreenStateInvoker and ScreenContentInvoker are being moved to NavController at the same time. So the caller will probably hand this binder a NavController, and a cast to the old type would fail at runtime.

Since $options is untyped storage, I only need to swap the import, the constructor parameter type and the cast in the arity-4 branch. The other arities don't touch $options as a navigator, so they stay as they are. I'll still check the composable this branch calls and make sure it accepts a NavController, because that signature has to change in step. The local variable keeps the name navigator to keep the edit small. A test should build the binder through the arity-4 constructor with a real or fake NavController and invoke it, and confirm that no ClassCastException occurs and the menu content receives that controller.